The icon lookup in FileIconCache keeps the looked-up file type in a local named integer1, which says nothing about what it holds. Give it a meaningful name so the extension-to-icon branch can be read at a glance. Behaviour should not change.

The method looks up the extension in typeByExtension and keeps the result as integer1. If it is null, it returns the default icon at index 0. If it equals 7, it reads the package archive through the PackageManager. Otherwise it returns iconsByType for that value. The local is really the file type, and other parts of the codebase are getting the same cleanup. For example, ApplicationEvent's i, j, obj become senderId, type, data. So I rename integer1 to type to match.

This is a rename only. I change the declaration, the null check, the comparison with 7 and the final iconsByType.get call. The casts, the null and empty extension handling and the type-7 branch stay as they are. I keep the magic number 7 in place instead of adding a constant, so the scope stays small. A test that maps known extensions, an unknown extension and a null extension to their expected icons should pass the same way before and after the rename.